Diagnostic and analytics events build their key/value fields with a separate LogField type. That type duplicates the general name/value pair type the project already has, so the reporting paths accept two different types for the same thing. The radio state handler's DMR caller-info event and the DPlus session events all build LogField values today. I want every event to build its fields with the one shared pair type, so that reporters take a single kind of field. Every event name, field key, value and field order must stay exactly as it is now.

In `RadioStateHandler`, the `rf_dmr_caller_info` event goes through `DiagReporter.reportEvent` with a `LogField[]`, and two branches build it. Outside DMR mode, a three-field array of `result=mode_gate`, `mode` and `has_caller` is sent, and then the method returns without changing any caller state. In DMR mode, an eight-field array is sent. It holds `result=received`, `has_caller`, `tg`, `timeslot`, `color_code`, `call_type`, `state` and `can_sync`. `tg` is null for private calls.

The problem is that `LogField` and `Pair2` both carry a string name and an object value. I could keep `LogField` and convert at the reporter boundary. That would keep both types alive and add an allocation for every field on every event, which is the duplication I want gone. Instead I'll switch the callers to build `Pair2` directly. The field-building code keeps its shape: each `new LogField(...)` becomes `new Pair2(...)`, and the arrays become `Pair2[]` with the same sizes of 3 and 8 and the same slot order.

Other code has to move with this. `DiagReporter.reportEvent` and `Analytics2.track` probably need to accept `Pair2[]`, and I still need to check their signatures. `DPlusSession` builds fields for `dplus_listen_only`, `dplus_login_refused` and `dplus_rx_reset`, so it changes the same way. Once no callers remain, `LogField` can probably be removed. The word "Pair2" stands in a few places where plain "Pair" is meant. These include the comments in `NodeAction` and `SequenceMatcher` and the "Pair2 response has no valid account" log message in `PairDeviceTask`. I'll set those to plain "Pair", because they describe pairing, not the type.

There are edge cases in the values. `Pair2` must accept a null value, because a private call logs `tg` as null. Boxed `Integer` and `Boolean` values and the enum values for `mode` and `state` must pass through unchanged. A test should capture what `rf_dmr_caller_info` reports in both branches. It should check the keys and their order, check that `tg` is null when the call type is private, and check that `has_caller` is false when `callerId` is 0. A similar check on the DPlus events would show that their output is also unchanged.